The YouTube mapper no longer matches the video item model. The UI now reads `thumbnailUrl` from `YoutubeVideoItem`, and the model probably spells its playlist field `playListId`. The mapper still builds items with `thumbnail` and `playlistId`, so the code fails to compile. The mapper needs to fill the model's current field names so the video screens build and show thumbnails and links again.

Both mapping paths construct `YoutubeVideoItem` with named arguments. One is the playlist items list, the other is the single item built from a `videoId` and `playlistId`. Each path passes `thumbnail` and `playlistId`, but the video cards now read `item.thumbnailUrl`. The model was probably renamed alongside that, so these named arguments no longer resolve. I am keeping the values exactly as they are. The thumbnail is still the maxres URL with an empty-string fallback, and in the playlist items path the playlist id still falls back to "". The video URL still embeds both ids. Only the parameter names change, to `thumbnailUrl` and `playListId`. That is simpler than restoring the old names on the model, which other screens now depend on.

I still need to check the model and any other constructors or readers of these fields elsewhere in the project. A good test maps a sample playlist DTO, including one item with missing thumbnails or playlist id, and checks that `thumbnailUrl`, `playListId` and `videoUrl` come out as expected.